The HastenRecordListActivity screen content class has a local and an import that need to change. The activity's Companion is assigned to a local declared as DataTabNavigator, and an import of flows.ValueFlow is no longer wanted. The screen should compile and keep collecting its state exactly as before.

In HastenRecordContent's composable body, HastenRecordListActivity.Companion is stored in a local typed as DataTabNavigator. That declared type probably does not match what Companion actually is, which breaks the build. The local is only read for its static side, and nothing in the lines I am touching uses it as a navigator. The file also imports flows.ValueFlow, which appears unused or unresolvable here. The same pattern appears in WeekReportContent, OverTimeDetailContent and OrderNoDetailContent, so I am widening that local the same way in each.

I am widening the local to Object instead of guessing at a more specific Companion type. That change is enough to build, and no call goes through that local. I am dropping the ValueFlow import rather than keeping a dependency nothing needs. The lifecycle collection calls keep mask 7 and their default owner, state and context. The thing to check is that the module compiles and this screen still renders its list unchanged.